The device-type picker test checks that each type cell is big enough to tap and shows the right name. It does not check that the group heading sits above the grid or that each type's icon is visible at a usable size. A layout regression that hides or overlaps them would pass unnoticed.

In DeviceServerJobsTest, the test waits until the first group's rvItemTypeRecycler has more than one child. It then walks the grid's cells, asserting that each is at least a finger's size (48 dp via displayMetrics.density) in both dimensions. It also checks that typeTv matches the adapter's typeName at that position. Nothing covers tvItemTypeName or typeIv. The heading could overlap the grid, or the icon could collapse to zero size, and the test would still be green.

I am extending the existing test rather than writing a new one. The group and grid are already resolved there, so I can add a heading check before the loop: its bottom must be at or above grid.top. Inside the loop, each cell's typeIv must be isShown and at least half a finger wide and tall. I use half a finger because an icon sits inside the tappable cell and need not fill it. This is test-only; no production layout needs to change unless these assertions fail.